Several event flows in the calendar go wrong in ways users notice. Respond-only calendars are offered as writable. Calendars shared by another owner misbehave: edit and delete are not offered for contributor access, and a change there has to sync the device account rather than the owner. An all-day or overnight event can shift by a day when added or edited west of UTC, and removing its recurrence loses the end. Removing the last reminder leaves the event flagged as having an alarm. The timeline screens keep watching event deletions after they are closed. All of these should behave correctly and be covered by tests.

The add-event form picks its calendars through `availableCalendarList`, which today drops only calendars whose access level equals `CAL_ACCESS_READ`. That lets respond-only and free/busy calendars through, so a user can pick one and then fail to save. Comparing against `CAL_ACCESS_CONTRIBUTOR` with `>=` describes the real rule. The same threshold should also decide whether event info shows edit and delete, so a contributor on someone else's calendar gets both buttons and a respond-only calendar gets neither. I will add a respond-only calendar to the existing refusal test so it has to stay out of the spinner. A new test then opens one event from each calendar and checks that `delete_event` and `edit_event` are `GONE` and then `VISIBLE`. It goes on to delete the shared event and asserts that a sync was requested. The sync should go to the device account that holds the calendar, not to the owner address, and the account lookup still needs a look.

For the owner case I will also pass `owner = "boss@example.test"` in the add-and-edit test. That run then covers a calendar whose owner is not the device account. The recurrence-picker steps will be repeated by several tests, so I will pull them into a `repeat(on)` helper that flips `repeat_switch` and presses done.

The time bugs are the subtle part. `updateAddEventViewModel` loads `dTStart` as it is. An all-day start is UTC midnight, so in New York it shows on the previous evening, and saving it back moves the event by a day. For all-day events the start has to be converted with `IcalendarUtils.convertTimeToUtc` before it reaches the view model. A second problem is that choosing an end time earlier on the clock than the start, such as 0:30 the next morning, may drag the start along. The new test runs under `inZone("America/New_York")` and checks that the start date and time shown stay the same after picking an end of 0:30 and then 1:00. It then makes the event weekly and all-day and saves it, and checks `DTSTART`, `DTEND` and `DURATION` together through a `times` helper. A recurring event stores DTSTART at 5 March UTC midnight, a null DTEND and "P2D". Editing it to remove the recurrence must give DTEND two days later and a null DURATION, so the end is neither dropped nor shortened. A matching check elsewhere makes sure an all-day entry in the timeline starts at hour 0 west of UTC.

For reminders, the info-screen test today removes one of two reminders. I will remove the second one too. The test should wait for an empty reminder list and for `HAS_ALARM` to read 0, since a leftover flag makes the provider think alarms exist. I will add a small `hasAlarm` helper next to `reminders`.

The timelines watch `DeleteEventViewModel.changedEvent`, which is scoped to the activity, so an observer tied to the fragment itself rather than its view lifetime probably outlives the screen. After the existing timeline test, I will switch the bottom navigation to the month view and assert that `changedEvent.hasObservers()` is false. That only holds if the observers are bound to the view lifecycle.

Importing an iCalendar file that cannot be parsed currently throws while the stream is opened or built. It should catch `IOException` and `ParserException`, close the stream with `use`, and leave the form at its defaults. That belongs in the calendar job tests rather than here.